The selected-image adapter is hard to read. Its bind method refers to the cast view holder as `holder1`, which says nothing about what the variable is. The holder's constructor also wraps `findViewById` results in casts that the compiler no longer needs. This cleanup should not change behaviour: the same path is loaded with Glide, and only the delete icon stays clickable.

Today `onBindViewHolder` checks that the holder is a `SelectedImageViewHolder` and casts it into a variable named `holder1`. It then reads the path from the adapter's `paths` at `getAdapterPosition()` with no offset. If the path is non-empty, it loads it with Glide into the holder's `image`. I want to rename `holder1` to `selectedHolder` at every use. Beyond the rename, I keep the lookup, the `TextUtils.isEmpty` guard and the Glide call exactly as they are. That includes the existing behaviour where a null or empty path leaves a recycled view showing its old image. The constructor casts the `findViewById` results for `img` and `imgDel` to `ImageView`. These casts are redundant if the project compiles against an SDK and support libraries with the generic `findViewById`, which I should confirm.

The same cleanup (clearer names, no casts) is probably being applied in the other adapters and activities, and those files need a separate look. For tests, a bind with a valid path should still load through Glide, and an empty path should not trigger a load. Clicking the delete icon should still reach `SelectedImageDeleteClickListener`.